The starting-mileage field on the internal-use and insert-mileage screens shows plain digits, such as "12300". Users on these Italian-language screens expect thousands grouped with a dot, as in "12.300", so large odometer readings are easier to read and check. The tests should expect the grouped form.

Today, when an open usage is found by plate (EF456GH in UsoInternoActivityTest) or a saved mileage is reopened from the vehicle menu, chilometraggio_iniziale_edittext is filled with the raw number, and both tests assert "12300" and "45210". The fuel field already shows "6.00", a formatted value, so the mileage stands out as the one field left unformatted. The production change probably formats the initial mileage with Italian grouping, where the thousands separator is a dot. These tests must then expect "12.300" in UsoInternoActivityTest and "45.210" in VehicleMenuActivityTest.

I will change only the mileage expectations and leave the fuel, notes and date assertions as they are. One edge case needs a look: when the user saves or edits a grouped value, the field's text is read back. Any parsing code has to remove the dots first, or "12.300" could be read as a decimal. Values under 1000 have no separator, so they stay unchanged.